The homework detail screen crashes when a broadcast about an answer arrives before the answer list has loaded for the first time. This covers an answer being sent, created successfully, or failing to create. In those cases the list adapter does not exist yet, and the receiver dereferences it. Such broadcasts should be handled without crashing at any point in the screen's lifecycle. The show-edu detail screen has the same problem with replies and needs the same fix.

Right now the screen calls retrieveAnswerList() at the end of setup, and answerAdapter is only assigned in that load's onPostExecute. The existing comment says code that notifies the adapter needs the first load to finish, but the receiver doesn't honor that. For the sending, create-ok and create-ng answer actions it updates answersList and then calls answerAdapter.notifyDataSetChanged() directly. If a broadcast lands while the load is still running, that call throws a NullPointerException.

I want the smallest fix. Each notify call gets a null check on answerAdapter, and the list mutations stay as they are. I could defer or queue broadcasts until the load finishes, but that adds state for little gain. The changes already sit in answersList, and when onPostExecute builds the adapter it probably reads that list, so nothing is lost. That last point still needs a check in onPostExecute, in case it replaces the list instead of filling it. The comment in setup drops the sentence about notifiers needing the first load, since the receiver now copes either way. The setSelection(0) call on lvHomeWorkAnswer and the answer-count update are left alone.

ShowEduDetailAct has the same pattern with showEduReplyAdapter, so I'll guard its three calls the same way. A test should deliver each of the three actions before the first load completes and check that nothing crashes. It should also check that the item then appears, or is removed, once the adapter is created.